The home screen's connection code is hard to follow because names say the wrong thing. The field called lineName actually holds a host:port, lineRegion holds the display name, and lineCode holds the city. The handler that runs once VPN permission is granted is called "unprepared". Two identical version parsers exist, a log line uses a throwaway tag, and a loop variable hides a field. Anyone working on line selection or update prompts has to decode this first. Please make the names match what they hold and do, with no change in behaviour.

The home screen keeps the saved line in three string fields whose names do not match their contents. loadSavedLine fills lineName from SelectedServerStore.getHostPort(), lineRegion from getName(), and lineCode from getCity(). Everything downstream follows that confusion. findLineIndexByName compares against line.getHostPort(). matchesSavedRegion compares the display name. promoteSavedLine looks up "lineName" in the user's server list, which only works because the field really holds a host:port. I will rename the three fields to lineHostPort, lineDisplayName and lineCity. The helpers that use them become findLineIndexByHostPort, findLineIndexByCity, matchesSavedName and a checkName parameter, so each name states what is compared.

The VPN permission path has the same problem. onVpnUnprepared is the method that shows the connecting state, sets state 2 and starts the VPN, so it runs after preparation has succeeded. Both EventBus subscribers are overloads named vpnUnPrepareEvent, one for SpareBean and one for SpareBean2, and one of them reports failure. I will rename the first to onVpnPrepared. The subscribers become onVpnPermissionGranted and onVpnPermissionDenied. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. I still need to search the project for direct callers of onVpnUnprepared, since it is public, and update any I find.

remoteVersionToCode has the same body as versionToCode: split on dots, then weight the parts by 100, 10 and 1. I will drop it and call versionToCode in isAppOutdated and in the optional-update check. The comparisons themselves stay as they are: strictly less than the parsed min for a forced update, and less than max while at least min for the once-a-day prompt.

I will also clean up some smaller things without changing what the code does. In the ACTION_LOGIN branch, intent.getIntExtra("ret_code", -100) is called and its result is thrown away, so I will leave that branch empty. The debug tag "CONNECTED123 : " becomes "HomeFragment". resolveTag only builds the banner, so I will call it setUpBanner. I will rename gifExc to gif in the four GIF helpers and paramIntentFilter to filter. In the line list loop, the local TextView lineName hides the field, and once the field is renamed the name is misleading, so it becomes lineNameView. getAccessServer currently takes a fully qualified app.signup.sms.SmsCodeCallback. I will use the simple name, and I need to confirm the import is present, or add it, so this still compiles.

Order matters in the line-selection fallback, which is where a careless rename could change behaviour. The order must stay: exact city match with the name check, then exact host:port match with the name check, then city alone, then host:port alone, then -1. hasSavedLine must still test id, host:port and city, not the display name. When no saved line exists, only the display name is set from the chosen line. The two find helpers still skip empty values on either side before comparing. clearSavedLine and saveSelectedLine have to reset and fill all three fields in the same positions as before.

A test should pin down selection results for a saved line whose city matches one entry while its host:port matches another. It should cover the name-mismatch cases that fall through to the looser matches, and the empty-field cases. It should check that promoteSavedLine moves the saved host:port to the front only when its index is above 0. For updates, a test at versions equal to min and equal to max should show that the forced and optional prompts fire exactly as they did before. Posting SpareBean and SpareBean2 should still start the VPN and take the failure path respectively.